When a video download fails partway through, because the connection drops or a write fails, the download job leaks its streams and its HTTP connection. It also leaves a truncated .mp4 file in the app's files directory. Failed downloads should clean up after themselves. They should close what they opened, release the connection, and remove any partial file, while still reporting the error to the caller.

Right now the job opens a BufferedOutputStream on a new UUID-named file in context.filesDir and copies inputStream into it in 8192-byte chunks. It closes the output and the input only on the straight-line success path. If read or write throws, neither stream is closed, and the half-written file stays on disk. I don't see connection.disconnect() called anywhere in the copy logic, so the connection is probably never released either. I'll wrap inputStream and the output stream in nested use blocks so both close on every path. Around that goes a try with a finally that disconnects. That is tidier than adding more close calls to every exit.

On IOException I delete downloadedFile and rethrow, so callers still see the failure, and only a completed download returns absolutePath. The buffer size and the chunked copy stay the same. Other exception types don't delete the file. IOException covers network and disk failures, which is the case that matters here. A test should make the stream throw midway and assert three things: the exception propagates, no file remains in filesDir, and the connection is disconnected. The success path should still return the path of a complete file.